A slideshow theme chosen in an earlier session does not carry over when the app starts again. The choice appears to be saved, but after a restart the video is rendered with whatever theme the app defaults to, not the one the user picked, until they pick it again. The last-picked theme should be the one used after a restart. Alongside this fix, the slideshow flow needs regression coverage for three things: the photo picker's limits on how many photos it accepts, the watermarked, framed output video, and the restored theme.

The slideshow test class covers one path today: from the home screen's create button, through the picker, arrangement and creation, to the saved video, checking only where the file lands and what a probe reports. Every test in the class starts the API server in setUp and stops it in tearDown, whether the test needs it or not. I am adding tests that open the picker and the creation screen directly. Those never touch the home screen, so I move the server start into the one test that follows the home-screen flow and make tearDown stop the server only if it was started. The class comment still mentions J9 photo filters, and the tests here do not exercise them, so I narrow it to J8.

The real defect concerns the theme. MyApplication.onCreate sets up its preferences and the user agent, but it never restores currentTheme from what ThemeClickListener saved. After a fresh start the field holds its initial value, and the render uses that instead of the user's choice. The fix belongs in MyApplication: onCreate reads the saved name through getCurrentTheme and passes it to ThemeStyle.valueOf. I considered restoring it lazily wherever the theme is first read, but that means more than one reader has to remember to do it. Reading it once, next to where instance and prefs are set up, keeps a single place of truth. One edge case still needs a look. valueOf throws on a name it does not know, so I have to check what getCurrentTheme returns when nothing has been saved. It should be a valid default name, or a first launch will crash.

For the restart test, I write "Wipe" under current_theme in the "theme" preferences and call app.onCreate again to stand in for the next launch. Then I seed MyApplication.emailList with two photos, open VideoCreateActivity and run the started services. The observable result is the first entry in themeNames. It should be the path under TempFiles.workDir for Wipe/IMG_000/img00.jpg. That pins the theme the frames were actually rendered with, not merely the field's value.

The picker test checks the limits the test name promises. With one photo on the device, I open PhotoVideoPickerActivity after resetting emailList the way the create button does. I pick once and press next, and the activity must not finish. Then I tap the same item thirty more times. After each tap I idle the looper briefly, because the grid lays out again when the picks appear below it. The list must end up as thirty copies of that photo, the latest toast must read "Select only 30 images", and a final press of next must finish the picker and start ImagesArrangActivity. Picking the same photo repeatedly keeps the fixture small while still crossing the upper bound.

The existing end-to-end test says nothing about the watermark or the frame. I add two checks. The saved video's name must follow the video_dd_dd_dddd_dd_dd_dd.mp4 pattern, which marks the watermarked copy and not the raw render. TempFiles.logoFile must exist, since it is the chosen frame that gets overlaid. The probe assertion stays as it is, so duration is still covered.

Other parts of this that need checking are whether the "theme" preferences file and the current_theme key match what ThemeClickListener really writes, and whether calling onCreate a second time in the test has side effects, such as the WebView for the user agent, that make it slow or fragile.